HTTP status codes such as 401, 200 and 503 appear as bare integer literals in the network, UI and analytics code. Readers have to remember what each number means. Comparisons should use the standard named HTTP status constants so the intent is clear at a glance. Behaviour must not change.

In the analytics events, httpErrorReason maps a status code to a reason string. -1 and -2 give "network", 401 gives "wrong_credential", anything in 500..599 gives "server_5xx", and everything else gives "other". The 401 branch is a magic number. The same literal checks are repeated across the codebase: 401 for sign-out and UnauthorizedException, 200 for success, 503 in the reset-password message. I want to use the java.net.HttpURLConnection constants, such as HTTP_UNAUTHORIZED. They are already on the Android classpath, so I do not need a new constants object. The values are identical, so each when branch and equality check behaves exactly as before.

I keep -1 and -2 as literals because they are not HTTP statuses and have no standard name. The 500..599 range also stays as written. Each touched file needs the import. A small test should pin httpErrorReason's mapping: 401 gives "wrong_credential", 503 gives "server_5xx", -2 gives "network", and 404 gives "other".